Copying pattern files and writing sku images can fail with ordinary I/O errors, not just a missing file. Today those failures cannot be reported through the existing signatures. The code should let such errors reach callers so a failed copy or write is not treated as success.

The `process(url, toPath)` callback promises to write the image to `toPath`, and the caller records that file's size right after. Its declared `throws FileNotFoundException` is narrower than what a real writer can hit: streams, disk-full and close errors are plain `IOException`. Implementations therefore have to wrap or swallow those errors, and the caller may then record the size of a missing or partial file. `copyPatternFile` has the same gap. It copies `src` into `dest` for a pattern guid and declares no checked exception, so any I/O failure inside it cannot be surfaced cleanly.

I will widen `process` to `throws IOException` and have `copyPatternFile` declare `throws IOException`. Existing implementers that throw `FileNotFoundException` still compile, since it is a subclass. Callers that catch only `FileNotFoundException` need a look, because they must now handle or propagate the broader type. The asset-copy helpers elsewhere are being widened the same way. A test should check that an `IOException` thrown from `process` reaches the caller before any size is recorded.